The personal information screen crashes in three places. It crashes when the gallery returns no image data, when the chosen image's file path cannot be resolved, and when the version check ends with no version info. The progress dialog may also be built with the wrong context. The screen should skip quietly when the picker returns nothing, tell the user when the selected picture doesn't exist, and skip the version comparison when there is no data.

In onActivityResult, case 2 handles the gallery pick and calls data.getData() right away, then selectedImage.toString() for a log line. If the picker comes back RESULT_OK with a null Intent or a null Uri, the first or the second call throws. I'll make the Uri null when data is null and break out of the switch if it is null. After the cursor query, picturePath can still be empty because the column is missing or the cursor returned nothing. The code then goes on to treat it as a file, so I'll check TextUtils.isEmpty and show a short Toast saying the picture doesn't exist before returning. A toast is better than a silent return here, because the user actually picked something.

In the version callback, versionInfoDAO is assigned only when result.getData() is non-null. After that its fields are read for the comparison with application.getVersionCode(). If no earlier value exists, that read throws, so I'll return when it is still null. Separately, the progress dialog is created with mContext. Whether that field is set yet at this point in setup is unclear and still needs a look. Passing `this` gives the dialog the activity context, which a dialog needs anyway. Tests should cover a null Intent, an empty path with the toast, and null version data, each without a crash.